The input dialogs in InputHelper have a cancel button with an empty label, and other dialogs across the app share the problem. Users see a blank button or cannot find a way out. Every one of these dialogs should show a visible "取消" (Cancel) label.

In InputHelper, two dialog builders call setNegativeButton with an empty string. The listener calls dialog.cancel(), so the button works, but the empty title means Android probably shows nothing clickable. The user has no clear way to back out except by tapping outside the dialog or pressing back. The same empty-label pattern appears in ThreeHyperLogin, InspectionList, HealthCheckBooking and ThreeHyperCreateNewTarget, so I fix all of them together to keep the behaviour consistent.

The positive-button labels elsewhere in these dialogs are Chinese, so I use the literal "取消" for the cancel label. A string resource, or the platform's android.R.string.cancel, would be cleaner for localisation. The surrounding code already passes literals, though, so I match that and keep the change small. The listeners stay as they are. To test, I would open each input dialog and check that a labelled cancel button appears. Tapping it should close the dialog without running callBackFunction or changing the target view.